When the search keyword list scrolls and rows get recycled, a reused row still shows the keyword from the position it was first created for. Taps on it also act on that old entry. Every row should show, and respond as, the keyword at its current position. Otherwise the list displays wrong or duplicated suggestions once it scrolls.

Right now `getView` in `SearchKeywordAdapter` calls `bind` and `setCallBack` only inside the `convertView == null` branch. A freshly made `KeywordItemView` gets the data for its position. A recycled `convertView` is returned exactly as it was, still holding the data and position it was first bound to. The comment above that branch says this outright. ListView reuses views as soon as scrolling starts, so rows begin to show stale keywords, and the position passed to `bind` no longer matches what the user sees.

The fix is the usual adapter pattern: create the view only when none is passed in, then always fetch `keywords.get(position)` and bind it, whether the view is new or recycled. I'll also call `setCallBack` every time. It's cheap and it keeps the row's callback correct. I'll rewrite the comment to match.

One thing still needs a look: `bind` probably has to reset any state a previous keyword left on the view, and I'll check that. A test should request a view for position 0, pass that same view back as `convertView` for position 1, and assert that it now shows position 1's keyword and reports position 1 through the callback.